The tutor video presenter identifies its server requests by bare integers: 15 for fetching a question's book and question data, 136 for video info, and 129 for a video's resource files. The same numbers appear again in the response switch. Nothing ties a number to its meaning, so a reader has to guess, and a typo at one end would silently break the flow. Other request handlers, such as the avatar uploader, need the same cleanup. The request codes should be readable names shared across the app, with the wire values and behaviour left unchanged.

Today `TutorVideoPresenter` passes literal ints to `RequestFactory.create`. It sends 15 from both the browse-record path and the collection path when the cached book or question info is missing. In `loadVideo` it sends 136 when the video is not in `VideoDao`, and 129 when the video exists but `downFinish` is not 1. The `onSuccess`-style handler switches on `request.getWhat()` with `case 15`, `case 136` and `case 129`. Inside the 136 branch, a follow-up 129 request goes out after the video is saved. So each code appears in at least two places, a sender and a case label, and the 136 → 129 chain depends on both ends agreeing.

The problem is readability and consistency rather than a functional bug. A comment in the 136 branch already says "case 129", which shows how people have to talk about these requests by number. I plan to introduce one shared holder of named codes in the `poc` package, `ApiRequestCodes`, with `TUTOR_GET_BQT`, `GET_VIDEO_INFO` and `GET_VIDEO_RESOURCE` for this presenter. `AvatarPicker` gets `ME_UPLOAD_AVATAR` for its 104. A single class means every caller and every handler refers to the same symbol.

I use plain `static final int` fields rather than an enum. The switch labels must stay constant expressions, and an enum would force changes to `RequestFactory.create` and to whatever `getWhat()` returns, which is a much wider change than I want. Compile-time int constants slot straight into both `create(...)` arguments and `case` labels, and they compile to exactly the same values. I still need to check that `RequestFactory` dispatches on these ints, probably through its own switch or map, and that nothing there relies on a different spelling. It is also worth checking elsewhere for places that use the same numbers, so they can be moved over later.

Edge cases: each constant must hold exactly its old value (15, 136, 129, 104), or requests would reach the wrong endpoint or fall through the switch without handling. The constants must be distinct, or the compiler will reject duplicate case labels. That is a small safety net, but only within one switch. The `0l` video id argument in the browse-record path and the other parameters stay as they are. I am not touching the comment that mentions "case 129"; it still reads correctly as prose, though it could later name the constant.

For testing, the useful pin is that each named constant equals its former literal. A simple unit test asserting `TUTOR_GET_BQT == 15`, `GET_VIDEO_INFO == 136`, `GET_VIDEO_RESOURCE == 129` and `ME_UPLOAD_AVATAR == 104` guards against accidental renumbering. Beyond that, a presenter-level test can feed a successful result tagged with `GET_VIDEO_INFO` and check that a `GET_VIDEO_RESOURCE` request is then sent with the same `bookId` and `videoId`. That confirms the chained flow still works through the names.